The save handler for the configuration dialog shows its toasts with a bare literal 0 as the duration. That works, but a reader has to know that 0 means short. The rest of the app has the same habit, along with raw action and service strings where the framework provides named constants. I want these call sites to state their intent through the framework's named values, so the code is easier to read and review. Behaviour must not change: the same messages, the same duration, the same error handling and logging.

In SaveConfigListener there are four Toast.makeText calls, and each passes 0 as the third argument. One shows the "update app" message after the language is applied and saved. Another shows the save-error message in the inner else branch. The last two show the same save-error message in the outer else branch and in the catch that also calls SeguiLog.logError. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant does not change how long any toast stays on screen. The only gain is readability.

I could leave the literals alone and add a comment. I could also wrap toast creation in a helper. Both are worse than using the framework constant directly. A comment only repeats what the constant already says. A helper would change the shape of several listeners that each build the toast inline today. The Toast class is probably already imported in this file, since Toast.makeText is used unqualified, so no new import should be needed here. Everything else in these branches stays as it is: the string resources, the value that applyAndSaveLanguage returns being stored under "Idioma", and the log tag. The other listeners get the same treatment, and there the raw intent action strings and the "layout_inflater" service name also become their Intent and Context constants.

There is no new branch to test. The most I would check is that the project still compiles. A test could also confirm that each path, whether success, inner failure, outer failure or exception, still shows its expected message with the short duration.